The History and Favorites panels on the start page can only be browsed. The main menu offers nothing for the item in focus. History entries cannot be deleted one by one or cleared. Bookmarks cannot be added, edited, deleted, cleared or moved, and a web page cannot be bookmarked from the menu. There is also no screen for typing a bookmark's title, address and folder. The main menu should offer these jobs for whichever panel or page is in front, with a simple form for saving and editing bookmarks, so users can manage their history and favourites on the phone.

WidgetScreen today only builds a Document for widget display. That Document carries the title, name and data of the entry or screen the user came from, which it exposes as info. Nothing connects the start-page panels to the main menu. HistoryPage.handleEvent probably already does the list work, judging by how it is called: mode 0 deletes the clicked item, 1 clears all, 2 adds and 3 edits. It reads its input from ActionItem.lastClicked and, for add and edit, from Cursor.selectedTarget. What is missing is a way to reach it from the menu and a form to collect a bookmark's fields.

I want one helper that works out the rows for whatever is in front. When bit 0 of Input.flagsBySlot for the active slot is clear, we are on a web page and the only row is Save (126). With HistoryPage.focused of type 0 (History), the rows are Delete (125) and Clear All (130). With type 2 (Favorites), the rows are Save, Edit (129), Delete, Delete All and Select (131). Otherwise there are no rows. The helper returns the row count and adds rows only when given a panel, so the menu code can call it once with null to size itself. The action side dispatches on the same ids and restores the page's soft keys first. I'm keeping both in WidgetScreen because the form needs its info anyway.

I'd rather drive handleEvent than re-implement deleting or adding in the menu code. For delete and clear, I set lastClicked to the focused ActionItem and call handleEvent(0 or 1). For the form, I take the name and url from info, and the folder from the clicked entry, falling back to an empty string. These go into three TextFields holding UTF-8 bytes. The form sets currentScreen and puts Save (132) and Cancel (134) on the soft keys. On save, close decodes the fields back into info. If the folder is non-empty and unknown, it creates a type-1 folder entry and records the name in history.folders. It also sets History.pendingName. It then builds a throwaway ActionItem around info as Cursor.selectedTarget, calls handleEvent with the form's mode, and clears the target afterwards. Cancel just restores the owner screen.

Select needs no new machinery: it sets THJava.inSelection and selectedItem, and a tap on the destination finishes the move. A move can collide with a bookmark of the same name. HistoryPage.lastEntry probably holds that existing bookmark, and id 143 answers the replace popup. In that case I remove the moved entry, give it the old entry's folder, and put it at the old entry's index. That index is looked up after the removal, so it stays correct. Then I mark History dirty, save, and clear lastEntry.

Edge cases to handle. A null focused item for Select does nothing. Calling close when no form is open returns. A null field value becomes an empty string. An empty folder never creates a folder entry. For the 143 branch, the old entry must still be in the list.

Elsewhere, the main menu has to call the row helper and send ids 125–134 and 143 to the action method, and the soft keys must route 132/134. THJava.fields becomes a TextField array, since an edited field's text is its address. A test should open the start page on each panel and focus an item. It should then pick each row through MenuPanel's actions, fill the form fields and press the left soft key. It should check that the entry appears in pageManager.entries under the right folder, that a new folder is created, that edit changes the entry, that delete and clear empty the lists, and that a move onto a same-named bookmark takes its place and folder.